In the sign-in screen, the listener that reacts to phone-number validity changes is named as if it handled country changes. It sits right beside the real country listener, which makes the wiring easy to misread. Its name should say what it actually does.

In SignInActivity, ccpPhone gets two listeners. One is SignInCountryListener, passed to setOnCountryChangeListener. The other is SignInCountryChangeListener, passed to setPhoneNumberValidityChangeListener. That second class implements CountryCodePicker.PhoneNumberValidityChangeListener, and its doc comment says it enables the next button based on the reported number validity. So the name points at country changes, the behaviour is about validity, and the two class names are close enough to confuse. I'll rename the class to SignInPhoneValidityListener and move its file to match. Its body and its behaviour stay the same.

In the activity, only the import and the constructor call at the setPhoneNumberValidityChangeListener site need to change. Other references to the old name probably exist elsewhere and still need a search, for example in tests, ProGuard rules or docs. This is a pure rename, so no new behaviour needs testing. The project should still compile, and a test could confirm that a valid number still enables the next button.